Two cases in the one-to-one chat screen have no test coverage. The first is a user who is signed out when the chat opens. That user should be sent to the login screen, and the chat should close instead of running without an account. The second is a photo upload that fails after it has been picked. The progress dialog should close and nothing should be sent or added to the conversation. Both cases can leave the app stuck or in a broken state, so each needs a test that pins it down.

The chat activity tests in UserChatActivityTest cover the signed-in path: opening a conversation, running out of coins, and sending a photo picked through btnCamera, which ends up as an "Image" entry in chats and a ">[photo]" row. Nothing checks what happens when FirebaseAuth has no current user at launch, and nothing checks the upload failure path. I expect the activity should start LoginActivity and finish itself when there is no user. That matters because opening the chat with no uid would probably fail on the first read of the user's record. On a failed upload, the progress dialog probably stays up, or a half-sent message slips through. I still need to check the activity code for both behaviours and fix it where it falls short.

For the signed-out case, I call FirebaseAuth.getInstance().signOut() and then open "p1" with the existing open helper. The test asserts that the next started activity is LoginActivity and that the activity is finishing. Since open leaves the controller alive, I tear it down with pause, stop and destroy so the test doesn't leak. A Robolectric check of the started intent is more direct than watching for side effects.

For the upload failure, the simplest trigger that needs no fake storage is to let the pick succeed and then delete the IMG_ files the activity wrote to its cache before the looper runs. The upload then fails on a real missing file. After TestSupport.idle(), the latest dialog must not be showing, and rows(activity) must still hold only the single ">[photo]" row from the earlier send. I put this right after the successful upload in the same test so it reuses the picked file and the open activity.